Rows in the file list format sizes and dates differently depending on which view draws them, and the item view holder's bind signature only takes the older item type. Bring this holder in line with the other row holders so every row shows the same size and date text.

Right now FileItemViewHolder.bindData takes a FileItem. It formats the size with FileUtils.formatSize and the date by wrapping the modified time in a Date before passing it to FileUtils.formatDate. The newer list and simple-list holders bind a FileNode through a shared row binder that calls formatSizeAuto and formatDate with a long. So the same file can show different text in different layouts, and this holder's bindData does not match the FileNode-based override the others use on ContentViewHolder.

I'll keep this holder's own binding logic, with its thumbnail, overlay and hide rules, instead of routing it through the row binder. Its layout has extra views the binder doesn't handle. I'm only changing the parameter type to FileNode and switching to the same two formatters. The existing checks that blank the size and hide the date stay as they are. The callers and the base class's abstract signature still need a look to confirm they pass FileNode. A test should check that a file's size and date text match what the list holders produce.